Several listing screens fall out of step with their own data when something goes wrong. If one home poster image fails to load, the carousel gains extra pages and dots, and it keeps turning after its screen is destroyed. A job search reply that breaks off partway leaves the old rows on screen, but tapping one opens a different entry. The machine list can lose track of its rows when a page fails to load. Reused list rows keep an earlier entry's price or avatar, and a machine with no pictures cannot open its detail page. Each screen should show only what it actually holds.

On the home screen, IndexFragment's onPostExecute decides whether it is building the poster list by checking whether the bitmap result is null. A poster whose image fails to download also gives a null result, so that call goes down the list branch again and builds another page ImageView and indicator dot for every entry in mData. The carousel's loopPlay reposts itself every 3000 ms until its callbacks are removed from mHandler. Nothing removes them when the view goes away, so the pager keeps advancing after its activity is destroyed.

For the first problem, I will make the branch depend on what the call is for, not on what came back. The poster-list call has no page ImageView, so I test for a null mImageView. A page call that returns null now does nothing, and its page keeps its blank view. For the second, I add onDestroyView to remove loopPlay and reset loopPlayState. I could stop the loop in onPause, but the existing code already says the first image to arrive starts the carousel. Resetting the state when the view is torn down lets a new view start it again in the normal way.

In IndexQiuZhi and IndexZhaoPing, intentData is given a new array before the parsing loop. If getString throws because a row lacks inputtime or another key, the JSONException is only printed and the previous adapter stays. By then, though, intentData already holds the new, partly filled array, so tapping a shown row hands over the wrong JSON. I will fill a local array and assign it to intentData only after the loop finishes, right before setAdapter. That keeps the rows and their data paired. The IndexQiuZhi search also clears the list even when the reply is "没有更多数据", which is not JSON. For that reply I will keep the rows and show "没有搜索到内容".

Recycled rows have the same kind of gap. CircleFriendAdapter sets the price INVISIBLE when there is no price but never sets it back to VISIBLE, and it leaves old content text in place. CommentListViewAdapter leaves the last avatar when an entry has no hdimg. I will set VISIBLE, clear the text, and fall back to ic_my_abnormal. IndexCarInfo calls getJSONArray("picture") directly, so an entry without pictures throws before the title and price are set. It should use an empty array in that case. The favourite handler's JSONException should also show "收藏失败！" instead of failing silently. The machine list in IndexMaiChe probably needs the same treatment, so that a failed page or search does not leave the ListView's count behind its adapter. I still need to look at how it handles paging and filters.

The tests are written around these behaviours. For the carousel, one poster's image is pointed at a missing file. The test expects three pages, three dots and two pictures after a cycle. After the activity is destroyed, the current item should stay the same over six seconds. For the machine list, a server that answers 500 once should produce "请求失败！", and the next scroll should still load page 2. The last row should be the oldest crane, and a failed search followed by a price filter should show that filter's own rows. A separate test checks that a row which fails to read does not shift later rows when sorted by price.

The job-ad test checks that after a search reply breaks off, row 0 still opens 焊工, and that a query with no matches shows "没有搜索到内容". The adapter test binds a second entry into a reused row and checks the price visibility and the avatar resource. The helper that counts shown rows reads ListView.getCount minus footers rather than the adapter, because a missed notify shows up only there. A second helper counts pages whose background is a BitmapDrawable.